On the My Files screen, the "new" dot on the Unlocked, Liked and Imported categories never goes away once it appears. After I open a category, or when its count matches what I last saw, the dot should disappear. Otherwise it stops telling me anything.

Right now MyFilesFragment reads the last-viewed counts from PreferenceUtil (lastViewedUnlockedMyFiles, lastViewedLikedMyFiles, lastViewedImportedMyFiles). It compares each one to the current unlocked, liked and imported counts. When a pair differs, it sets the matching circle to View.VISIBLE. There is no else branch, so nothing ever hides a circle. The view stays visible even after the stored count catches up, because the layout keeps whatever state it last had. That is probably also true when this block runs again for the same view after the user returns from a category.

The fix is to make each check set both states: VISIBLE when the counts differ, GONE when they match. This keeps the existing comparison and the three separate checks. It just makes the visibility follow the current data instead of only ever turning on. I'm using GONE rather than INVISIBLE, which probably matters for layout, so that deserves a quick look.

A test should change a count and confirm the dot shows. It should then set the stored last-viewed value to match, return to the screen, and confirm the dot is gone. It should also check each of the three categories on its own.